After a recharge in the top-up center, the balance shown on screen keeps the old gold score. The stored member is refreshed, but the user sees the stale number until reopening the screen. The displayed beans should show the new total right after recharging.

Today initData sets name and score_beats once, from MyApplication's member bean, and the existing comment says so plainly. After a recharge, requestGetUser takes the first MemberBean from the result and stores it with setmMemBean, but never touches the views. So the app-wide state is current while this screen still shows the old balance. The fix is to set score_beats from the new bean's getGoldScore right where it is stored. I'm not calling initData again, because it also resets the title and the name, which don't change on a recharge. The comment in initData then needs rewording, since it is no longer true that nothing updates these views.

An empty result still leaves both the stored member and the display unchanged, and that is fine. I should check that the callback runs on the UI thread before it touches score_beats. A test should recharge, return a member with a different gold score, and assert that score_beats shows the new value.